When I pick a language and confirm, the app sometimes restarts in the old language. The choice is saved in the background, and the restart can run before that save finishes. The new screen should always show the language the user just confirmed.

Right now the confirm branch of LanguageClickListener launches ApplyLanguageCoroutine on Storage.scope and doesn't wait for it. It then calls changeLanguage and starts SplashAct right away. The restarted screens probably read the saved language when they attach their context, so BaseActivity's attachBaseContext loads it from PrefsHelper. If the save hasn't landed yet, they pick up the old value or an empty one and fall back to the device language.

The simplest fix is to run ApplyLanguageCoroutine inside runBlocking on the click, so the write completes before changeLanguage and the navigation. I could instead launch the save and start SplashAct from inside the coroutine. But that splits the click flow, and the Analytics call and finish would still run in between. Blocking the main thread for one small DataStore edit is acceptable here. It also matches how attachBaseContext already reads the value with runBlocking. I should check that ApplyLanguageCoroutine doesn't itself need the main dispatcher, or it could deadlock under runBlocking. A test should confirm a language, then assert that the saved language equals the chosen isoLanguage by the time SplashAct is the next started activity.